In the inventory list, the service delete confirms (the single service's and the bulk one) each run their own screen-local delete code. That duplicates the view model's own service-delete actions instead of using them. There is also a bug in the view model's single-service delete: it reads the sheet's open service rather than the service whose deletion was requested. So it can delete nothing, or the wrong service. Both confirms should use the view model's delete actions, and confirming a service delete should remove exactly the service the user asked to delete.

Right now `InventoryListActions` builds both service confirms by hand. `confirmBulkDeleteServices` is an `onClick` that passes `state().selectedServiceIds` to the private `bulkDelete` with kind 1. `confirmServiceDelete` is an `onClick` that takes `state().servicePendingDelete` and passes it to a public `deleteService` helper. That helper launches `CatalogRefreshCoroutine` with kind 2 in the view model's scope. The view model action `InvoiceCaseCallable` already has the first commit's versions of these operations: case 3 deletes the selected services and case 4 deletes the pending service. The screen ignores them. Case 4 itself is wrong, though. It reads `selectedService`, but the delete request path sets `servicePendingDelete`, and the product delete reads `productPendingDelete`. A delete asked for from a card, with no sheet open, would probably find no `selectedService` and do nothing. If a sheet were open, it could target that service instead.

I will fix case 4 so it reads `servicePendingDelete`. Its guard stays as it is: with no pending service, or a pending service whose id is null, nothing is launched. When there is an id, it launches the same `CatalogRefreshCoroutine` with kind 2 that `deleteService` used, so the server-side behaviour of a single delete does not change. Then both confirms become `InvoiceCaseCallable(viewModel, 3)` and `InvoiceCaseCallable(viewModel, 4)`, the same way `showBulkDeleteServices` is already an `ActionRouter2`. I prefer this to keeping the local helpers and patching them. With two copies of the delete logic, only one of them ever gets fixed, and the view model's copy is the one that already had this bug.

`deleteService` goes away. It is public, so I still need to search for other callers before removing it. `bulkDelete` stays, because `confirmBulkDelete` still uses it for products with kind 0. I have not compared what case 3 does internally with the kind-1 `bulkDelete` path. I should read case 3 before swapping it in, so the bulk service delete does not change its behaviour. The doc comments in this file also need updating. The class-level description of the route's delete confirms should name case 4 `deletePendingService` in place of `CatalogRefreshCoroutine` 2. The bulk and single delete comments should point to cases 3 and 4. The comment at the top of `InvoiceCaseCallable` should describe case 4 as the pending service's delete and record the fix.

A test should set `servicePendingDelete` to one service and `selectedService` to a different one, then trigger the single confirm. It should check that the delete is launched for the pending service's id only. It should also check that no delete is launched when nothing is pending or the pending service's id is null. A third test should check that the bulk confirm deletes exactly the ids in `selectedServiceIds`.